The dispatching function that builds results by kind still goes through a layer of opaquely named helper types for immutable collections and argument checks (gpj, gpx, gpo, gsu, gmi, gps). Nobody reading the range-merging code or the builder-finishing branches can tell what they produce without tracing each helper. We want these spots to use the standard Guava immutable collections and Preconditions directly, as the neighbouring sound-detection classes are moving to. Results, error messages and the special empty and full-range cases must behave exactly as before.

Right now this function switches on a kind. In the range-merge branch it takes the list out of a cni builder, sorts that list in place with gsr.a, and merges ranges that touch. It checks that neighbours do not overlap through gmi.v with the message "Overlapping ranges not permitted but found %s overlapping %s". The merged ranges go into a gpj builder, finished with f() into a gpo. Kinds 17 and 18 finish gpj and gpx builders, and the default branch turns a LinkedHashMap into a gps map through gps.c. From how these are used, gpj is probably an immutable-list builder, gpx an immutable-set builder, gmi a mix of precondition and iterable helpers, and gps an immutable map. That mapping is my inference, so I still need to confirm it against the helpers themselves.

My plan is to write each of these as the Guava call it stands for. I'll use ImmutableList.builderWithExpectedSize(ranges.size()) and finish it with build(). gmi.v becomes Preconditions.checkArgument, with the same message template and arguments. gmi.O becomes Iterables.getOnlyElement. The size check on the gsu cast becomes size() on the ImmutableList. The builder casts in cases 17 and 18 become ImmutableList.Builder and ImmutableSet.Builder. The map copy becomes ImmutableMap.copyOf. Case 19 still calls gpq.b(), and I have no clear standard type to map gpq to, so I leave it alone. I'm not adding a wrapper of my own, because the aim is to remove an indirection, not move it.

The edge cases to keep are the three outcomes of the merge. An empty result returns gpw.a. A single range equal to gss.a returns the shared gpw.b. Anything else returns a new gpw. The one-element check has to come before getOnlyElement, so that call never throws. There is one loose end: the merge still appends with mergedBuilder.g(range). An ImmutableList.Builder has no g method, so I need to change that call to add. ImmutableMap.copyOf keeps the order of the entries as they come from the LinkedHashMap, which is what the comment expects.

Other code has to line up too. Whatever creates the objects for kinds 17 and 18 must now hand in Guava builders, otherwise the casts fail. gpw's constructor must accept an ImmutableList. Tests should pin down four things: merging touching ranges, the overlap error and its message, the empty and full-range results coming back as the shared instances, and the insertion order of the built map.